The Q&A screen opens its pages in a WebView over plain HTTP for all three modes: detail view, my questions, and selection list. Those pages should load over HTTPS instead, with the same paths and query parameters. The goal is that the embedded Q&A pages keep opening reliably. Other web entry points in the app, such as the cart, mock exams and the training page, need the same treatment.

In NewAskActivity the WebView URL depends on `type`. Type 1 builds the meDetails page with `contentId`. Types 2 and 3 build the meQuestion and selectList pages with `questionMajorId` taken from the stored `subjectId`. All three carry `userid`, `token` and `app=2` from SPUtils, and all three currently hard-code an `http://` scheme before `web.loadUrl(url)`. Only the scheme needs to become `https://`. The host, hash route and parameter order stay exactly as they are, because the H5 page probably reads those parameters from the fragment.

The repeated base string suggests pulling it into a shared constant, and that is tempting. But the other screens being updated alongside this one (cart, mock exam pages, poster sharing, training links opened in an external browser) each embed their own literal, several with different hosts. For that reason I am keeping this a direct scheme swap in each place rather than restructuring URL building now. I still need to look over the remaining files for any leftover `http://` literals, and check that the app's network configuration doesn't still assume cleartext only for these hosts. A test should build the URL for each of types 1, 2 and 3 and assert two things: it starts with `https://`, and the `userid`, `token`, `contentId` or `questionMajorId`, and `app=2` parameters are unchanged.